The signed-in user's ad module only provides holdouts and the interstitial. It does not supply the banner factory, the MREC banner factory, the home screen's square-ad pool, the inline square-ad helper, or native ad requests. Screens that need these cannot get them from the user's graph. Please provide them there, per user. Banners should come from AdMob only when the user's banner partner is AdMob, and for the regular banner only when banners are switched on. Otherwise banners should show nothing. VIP users get no home MRECs. Inline squares follow the experiment's start, interval and total values.

Today UserAdsModule provides the user's ad holdouts and an AdInterstitial built from the activity reference, a DfpRequestFactory, the ad ids and the last-show preference. Nothing in it yields an AdBannerFactory, an MrecPool, an AdInlineHelper or a MoPubNativeRequestFactory. Anything that injects those in the user scope has nothing to bind to. So the gap is missing bindings, not wrong logic. The class comment should also widen to say the module now covers banner factories, pools and helpers as well as holdouts.

For the regular banner factory, I return a DfpBannerFactory only when adSwitches.showBanner() is true and UserAdExperiments.bannerAdPartner resolves to an AdMob variant. Every other case gets a NoopAdBannerFactory, so callers always receive something usable and never null. The MREC factory uses the partner check alone, because the banner switch is about the bottom banner rather than square placements. I take DfpRequestFactory as a Lazy so it is only built when the AdMob branch is taken. The generated factory for the banner provider wraps that provider with DoubleCheck.lazy to match. Several parameters go unused for now: the application, the ad collection, the ad ids, the bottom ad model, the MoPub targeting helper and the bidding manager. I keep them in the signatures so the generated factory's constructor shape stays stable if other partners are wired back in. Both factory methods return the plain AdBannerFactory type, though, so I still need to check how the graph tells the banner binding apart from the MREC binding. It probably needs a qualifier or a distinct type on one of them.

The home MREC pool checks VipSync. A VIP gets an ActivityMrecPoolEmpty, and everyone else gets an ActivityMrecPoolBypass over the MREC banner factory, which builds a fresh banner per placement. I accept the ad collection, experiments, ad ids and fallback cache without using them yet. The generated pool factory holds only providers and calls the module method on every get(). That means VIP status is read at injection time, and a user who becomes VIP mid-session keeps a non-empty pool until the next injection. That seems acceptable, but the binding is unscoped, so each injection site also gets its own pool. Whether sites expect a shared pool is worth a look.

AdInlineHelper takes the pool plus three integers read through UserAdExperiments.getIntValue: browseInlineSqrStart, browseInlineSqrInterval and browseInlineSqrTotal. The final false means placements do not loop back once the total is reached. Zero or negative experiment values go straight to the helper, so its own handling of those bounds probably needs checking.

MoPubNativeRequestFactory is built from a String userId, the LocationRepository and the ProfileRepository. The application module now provides a bare String for the AppsFlyer id. Two unqualified String bindings visible in one graph would clash, or the wrong one would be injected, so I must confirm that userId is qualified or reaches this scope some other way. The new imports follow from these providers: AdInlineHelper, MoPubNativeRequestFactory, NoopAdBannerFactory, DfpBannerFactory, AdSwitches, the pool classes and LocationRepository.

Tests should pin down the four partner and switch combinations for the banner factory: only AdMob with the switch on yields a DfpBannerFactory. The MREC factory should ignore the switch. VIP users must get the empty pool and others the bypass pool. The inline helper should receive exactly the three experiment values and no looping. The request factory should not be resolved at all on the no-op path.